The update service crashes in two situations: when the download does not report a usable length, and when Android restarts the service with no intent. An update should not bring the app down. In both cases the service should carry on without crashing.

The download loop in UpdateService works out the percentage as downloadSize / 1024 * 100 / length, which is integer arithmetic. If length is 0, which is probably the case when the server sends no usable content length, that division throws an ArithmeticException partway through the download. I guard it with length > 0 and fall back to a percent of 0. That also covers a negative length such as -1, which would otherwise produce nonsense progress values. With percent stuck at 0, the progress == 0 branch still fires once and sets progress to 5. After that, percent - 5 > progress stays false, so the bar simply stops moving while the bytes keep being written. I accept that instead of faking progress.

onStartCommand calls intent.getStringExtra directly. The system can redeliver a null intent when it restarts the service, which gives a NullPointerException. Treating a null intent as a null url reuses the existing early return of 0, so nothing else in that path changes. Tests should cover a null intent and a download with zero or unknown length.